When arming an area fails and the server response has no failed-zones field at all, the app crashes instead of reporting the error. A missing field should be handled like "[]", meaning no failed zones, so the normal error message is shown instead.

In the failure branch of IntentServiceSetAreaStatus, I take result.getFailedZones() and call contentEquals("[]") on it directly. If the response omits the field, getFailedZones() probably returns null, and the call throws a NullPointerException inside the intent service. The existing comment says only the exact text "[]" means no failed zones, which doesn't cover an absent field. I want null to mean the same as "[]": skip the area_failed_zones broadcast and fall through to the error-text path.

The smallest fix is a null check in the same condition, next to contentEquals, rather than swapping in an empty string for null somewhere upstream. That way the rule lives with its comment, which I'll update to mention the missing field. Other callers of getFailedZones() still need a look for the same null problem. A test should check three cases: null gives the error broadcast, "[]" gives the error broadcast, and "[3]" gives the area_failed_zones broadcast.